The request tasks name their local variables inconsistently. The device id is u_id even though the parameter it feeds is "uuid", and the timestamp is UNIXTime even though it holds milliseconds for "rtime", not Unix seconds. The names should match the parameters they fill, so the code reads clearly and the units are not misread.

In BannerRequestTask, the request parameters are built from a local u_id, set to the fixed string "AECDESD-AN-PHONE" and sent as "uuid". A local UNIXTime, set from System.currentTimeMillis(), is sent as "rtime". The name UNIXTime is misleading, because currentTimeMillis gives milliseconds, not the seconds that "Unix time" usually means. Naming each local after the parameter it fills, uuid and rtime, removes that trap and makes it obvious which value goes where. I'm only renaming. The values, the parameter keys and the order they are added in all stay the same, so the request the server receives is unchanged.

The same copy-pasted block appears in the other request tasks: AdRequestTask, UpgradeRequestTask, NewsSearchRequestTask, ProfileRequestTask and RegionFetchTask. I'll rename them all together so they stay consistent. I'm not pulling the block into a shared helper, because that would change structure beyond a naming cleanup. Because the names are local, nothing outside each method refers to them. A test would only need to confirm that the built params still contain "uuid" with the fixed id and a 13-digit millisecond "rtime".